The test host that drives services under Robolectric doesn't run the app's AsyncTask work, so it never reaches a result when it idles. The delete tests for the audio cache service can't just idle until the app settles. Instead they poll with await until a broadcast shows up. The host's idle should also carry AsyncTask work through to completion. That way those tests can simply idle and then assert on files and broadcasts.

Right now Host.idle loops: it idles every background looper and then calls runMain, and it keeps going while runMain reports work. AsyncTask work in paused looper mode runs on Robolectric's real executor, not on any looper. So idle can return while a delete is still in flight, and the tests fall back on host.await with a predicate on the last broadcast. That is timing-dependent and hides whether the work finished. I'll give Host its own PausedExecutorService and install it in the constructor through ShadowPausedAsyncTask.overrideExecutor. That makes AsyncTask background work deterministic and under the host's control.

Inside idle, busy becomes asyncTasks.runAll() > 0 | runMain(). The non-short-circuit | matters, because runMain must still run even when tasks ran. Any onPostExecute or broadcast posted back to main then gets handled, and the loop repeats while either side did something. Chaining works in both directions: a task that starts another service, or a service that starts another task, keeps the loop going. The override is global, so it probably wants a look at whether it gets reset between tests. The two delete tests in AudioCacheServiceTest switch from await to idle. They should pin down that after idle the file is gone and the cache no longer reports it, and that the error case has already broadcast BROADCAST_ERROR carrying the URL in the FILE extra.